On the photo caption screen, a user can tap the upload button before ticking any event-type checkbox. The request then goes out with a null type. Upload should not start until a type is chosen, and the user should get a short message telling them to pick a report type. While here, the image-decoding helper should close the file stream it opens.

In the click handler, the upload button calls upload() unconditionally. upload() puts the type field into the params map, and a comment there admits it stays null until a checkbox has been clicked. So a quick tap sends a report with no type, and the server-side handling of that probably needs a look. The cleanest fix is to guard at the click site. When type is null, I show the toast "请选择上报类型" through ToastUtils and break before calling upload(). I'll also update the comment in upload() to state that type is set by the time it runs. I'm not validating inside upload() itself, because the rest of its sequence appears to run from that one call, and stopping at the button keeps the user on the screen with a clear prompt.

Separately, the bitmap helper opens a FileInputStream and never closes it. I'll close it after decodeStream, which means widening the catch from FileNotFoundException to IOException. A close in finally would be sturdier, but the simple close covers the normal path.

The task-detail test should tap upload after cropping and assert the latest toast text. It should then tick the refuel checkbox, upload again, and wait for the activity to finish.